The custom pager, SlideViewpager, has no test for its main promise: that the user can turn pages by swiping only when scrolling has been enabled through setScrollable, and cannot otherwise. If the swipe lock regresses, users could swipe onto pages they are meant to reach only through the app's own controls. If the unlock regresses, pages could never be turned by hand. The wanted outcome is a test in the custom view suite. It lays out a two-page pager, checks that a fast right-to-left swipe leaves it on the first page, then enables scrolling and checks that the same swipe moves it to the second page.

SlideViewpager is built with a context and attribute set and exposes setScrollable. I expect it to start locked and to refuse touch input until setScrollable(true) is called. The existing custom view tests cover other views, like the inset-dispatch case, but nothing checks this pager's touch gating. Reading the source tells me how it is supposed to behave. Only driving real touch events through dispatchTouchEvent shows that the lock is honoured in both the intercept and the touch paths.

A ViewPager only settles on a new page after a real layout with a measured width. So I need an attached view, not a detached one. I host the pager in a Robolectric Activity at 400 by 400 pixels and idle the main looper so layout runs. A minimal PagerAdapter with two plain Views is enough. I won't use setCurrentItem, because that bypasses the gesture and would test nothing. I'll write a small swipe helper that sends DOWN, three MOVEs and UP, 10 ms apart. The x positions fall from 350 to 50 at a fixed y. Across a 400-pixel page that is both past the touch slop and fast enough for the fling velocity, so an unlocked pager should advance. The helper recycles each event and returns getCurrentItem.

The test should pin down two things. The default state is locked, so the first swipe leaves the pager on 0. After setScrollable(true) the same swipe gives 1. With only two pages, landing on 1 is a clear sign the pager advanced. I also need to check that the pager's interception doesn't consume the events in a way that leaves stale drag state between the two swipes. Starting each swipe with a fresh ACTION_DOWN should reset that.